When the main menu activity is destroyed while the promo splash dialog is still open, for example on rotation or when finishing, the dialog leaks its window and a recreated activity stacks another one. The promo dialog should close with its activity.

Right now showSplash builds a Dialog in a local variable, shows it, and only dismisses it when the skip button is pressed. Nothing holds a reference past that method, so when the activity goes through onDestroy the dialog is still attached to a dead activity's window. Android then reports a leaked window, and because onCreate calls showSplash again on recreation, the user can end up with a stale dialog plus a fresh one. I'll keep the dialog in a field, splashDialog, assigned inside showSplash, and dismiss it in an onDestroy override before calling super.onDestroy.

I prefer tying it to onDestroy over trying to suppress the splash on recreation, since a new activity showing its own promo is acceptable. Dismissing an already-dismissed dialog after skip is harmless. The field is set in onCreate via showSplash, so it should be non-null by onDestroy, unless onCreate fails before that point, which I'll still want to check. A test should rotate or finish the activity with the dialog open and confirm no window leak and a single dialog afterward.